On the TIA emergency-dose screen, when a saved dose value is loaded, seekbar4 moves to the right spot, but the screen's own record of the slider position does not follow it. It stays at the default of zero, so later logic acts as if the slider were at its lowest point. The stored position should match the loaded dose, including when nothing is saved.

Right now `min1` is declared with no initializer, so it is 0. When the stored `doseVal` is restored, each branch from "0.6" up to "0.9" calls `seekbar4.setValue` with a position from 0 to 100, but none of them updates `min1`. `doseVal` defaults to "0.9", which is the far right of the slider, yet `min1` still says 0. That mismatch is the bug. I expect `min1` is normally kept in step by the seekbar's change listener. I still need to check whether `setValue` fires that listener. From the symptom it probably does not.

I'll set `min1` directly in each branch. Each value is the truncated integer of the position used there: 0, 16, 33, 50, 66, 83 and 100. I'll also initialize the field to 100 so it matches the "0.9" default before anything is loaded. Truncating instead of rounding should match however the listener converts floats, but I need to check that. A test should restore each dose and check that `min1` matches the slider, and it should also cover the case where nothing is saved.